In the thank-you page setup, the two boolean flags for payment status have misleading names. The flag set when the status is the QR-code string is called isFailed, and the flag set when the status is the failed string is called isRefund. The screen behaves correctly, but anyone reading or editing this code is likely to wire a future change to the wrong state. The flags and the comment describing them should be named for what they actually test: the QR-code state and the failed state. The visible behaviour of the page must stay exactly the same.

In setupUi, paymentStatus is compared with two strings. isFailed is true for R.string.payment_status_qr_code, and isRefund is true for R.string.payment_status_failed. The QR flag drives several things: changeBackCrossIconVisibility, clQrCode visibility, and hiding btnBottom. The failed flag drives clPaymentFailed visibility. The logic is right, but the names are not. A reader seeing btnBottom hidden "if isFailed" would assume the failed screen has no bottom button, when it is really the QR-code screen. "Refund" matches nothing in this status check. This is a naming problem only, not a behaviour bug.

I'm choosing a straight rename, isQrCode for the QR comparison and isFailed for the failed comparison, rather than inlining the getString comparisons. clOrderChecked already inlines its comparison, but the QR flag is used in three places, so a named local reads better. Reusing the name isFailed for the other flag is the one risk. Every existing use of the old isFailed must become isQrCode, and every use of isRefund must become isFailed. If any reference is missed, clQrCode and clPaymentFailed swap, or the back/cross icon and bottom button follow the wrong state. I'll go through each reference in the function by hand rather than rely on a blind find-and-replace. The comments that name the flags need the same update so they describe the new names accurately. Nothing outside this function should reference these locals, since they are function-local vals.

A test should pin down the current behaviour for each status. For the QR-code status, clQrCode is visible, clPaymentFailed is gone, and btnBottom is gone. For the failed status, clPaymentFailed is visible, clQrCode is gone, and btnBottom is visible. For order-checked, clOrderChecked is visible and both other blocks are gone. changeBackCrossIconVisibility should receive true only in the QR-code case.